The audio-becoming-noisy receiver still relies on the project's own player listener and event dispatcher types. The rest of the playback code is moving to the androidx.media3 equivalents. The receiver needs to fit in, so it can be wired to the media3 noisy-audio listener and handler wrapper without adapter glue.

BecomingNoisyReceiver currently holds a PlayerListener as its handler and an EventDispatcher as its scheduler, both from the app's own packages. The other playback classes are switching to media3. For example, PlaylistManager now takes a HandlerWrapper where it used an EventDispatcher. So whatever builds this receiver will probably hand it media3 objects, and the old field types would no longer line up. The fix is to retype the handler field to AudioBecomingNoisyManager.EventListener and the scheduler to HandlerWrapper, in both the fields and the constructor. The ApiInterceptor callback stays as it is. I would rather change the types directly than wrap the media3 objects in the old interfaces, because that would keep two parallel abstractions alive.

onReceive posts the work to the scheduler. It still needs a look to confirm that it calls methods that exist on HandlerWrapper and EventListener, such as post and the noisy callback, under their media3 names. The code that constructs the receiver also has to pass the new types. A test should send the noisy broadcast and check that the listener runs through the handler rather than inline, and that other actions are ignored.